Robolectric tests in the GUI package leak app singletons from one test to the next. Each test class clears a different hand-picked subset of static fields in its own setUp. Some singletons that hold on to the first context or state are never cleared at all. Order-dependent results follow.

The notification test also still carries a workaround for a missing main screen.

The notification action that toggles the status notification has no coverage. Pressing it once should show the status notification, and pressing it again should remove it.

Every test should start from a clean app state without each class having to remember the list.

Today every test class calls TrafficHistory.register() and then clears its own statics with ReflectionHelpers. Most reset DataContext's masterDataContext, Database's instance and myDatabaseHelper. A few also reset BaseService's baseService. register() itself only nulls Device's device. So the set of singletons reset depends on which class you look at. Several holders that keep the first context or state they were given are reset nowhere: the interfaces DeviceBase found (its mobile and wifi fields), RootControler's rootControler and FragmentFactory's instance. Once a test runs after another that touched them, it sees stale objects.

Patching each setUp again would only repeat the drift. Every test already calls register() first, so that is the single place to forget all of these. I'll move the DataContext, Database and BaseService resets there and add DeviceBase, RootControler and FragmentFactory. I'll also update its comment to name what it now clears. Then the per-class resets go away, along with the imports that become unused: Database where nothing else in the class uses it, BaseService in AlarmEditorTest, and ReflectionHelpers where nothing else in the class uses it. WearExchangeTest keeps its own MasterDataContext reset, because register() does not cover that one. Other test classes with the same pattern probably need the same cleanup, and I should check them.

The notification test defines an empty com.solvoRix.MainActivity with ASM when that class can't be loaded. Its comment says nothing is defined once the real one compiles. The real screen probably builds now, so I'll drop defineLaunchTarget and the ASM and MethodHandles imports. That is worth confirming. Without the launch target the notifications post nothing, so the existing assertions would fail loudly rather than pass silently.

For the new coverage I'll build NotificationActionService with Robolectric.buildIntentService and call onHandleIntent directly with an Intent whose action is "action_1". The toggle probably reads shared state from unnamed.AppState's instance. Its name is unclear to me, but it is a static that can carry over. I'll null it at the start of this test only, not in register(), until I'm sure other tests don't rely on it. setUp already runs the database's first-run seeding, and AsyncTasks run inline through ShadowPausedAsyncTask, so the service should see a usable database.

The test should pin the toggle itself. After the first "action_1", the shadow of the notification manager has a notification with id 1. After the second, id 1 is gone. That needs assertNotNull alongside the existing assertNull. Checking both steps in one test catches a service that only ever shows, or only ever cancels.